The scenery picker has three problems when an invid is present. Items that are already chosen (state 1) flip to selected after a tap when they should stay fixed. When there are no local entries, the items never get a selection state at all, so the list can break. When loading fails, the progress dialog stays on screen. The picker should leave chosen items alone, default every item to selected when nothing is stored locally, and always clear the progress dialog on failure.

The click handler in the adapter treats `selectedItem` as a tri-state list. It turns a 2 into a 3 and, per its own comment, turns any other value into 2. That includes 1, the state given to items that match a `listForLocal` entry with state "0". One tap therefore silently converts an already chosen scenery into an ordinary selectable one, which is wrong. I want an early return when the value is 1, so nothing changes, including the flag image. States 2 and 3 keep toggling as before.

In the success branch with a non-empty `invid`, each item's state comes from the inner loop over `listForLocal`. When that list is empty the inner loop never runs, so no value is added for any item. `selectedItem` then ends up shorter than `list`, and later `get(i)` calls in the adapter probably go out of bounds. The intent is that items with no matching local "0" entry become 2. With nothing local, that means every item. The simplest fix is to add a 2 per item inside the outer loop when `listForLocal` is empty. That keeps the one-entry-per-item invariant without restructuring the matching loop.

The comment on case 2 admits the progress dialog is dismissed only on the non-empty path. Cases 3 and 4 call `refreshFailed()` but leave the dialog up. I'll dismiss it there and update the comment. Case 2 falls through into case 3, which I'm not changing here.

Tests should cover three things. Tapping a state-1 item leaves both the state and the image untouched. An empty `listForLocal` with an invid yields one 2 per item. A failure response (3 or 4) dismisses the dialog.